The shared library's view-injection annotation and injector now live in new packages. The app's dialogs and adapters still import them from the old location, and the dialogs call color setters that no longer line up. As a result the app doesn't build. The app needs to compile again against the reorganized library, with the same dialog colouring and view-binding behaviour as before.

RingtoneTimesDialog extends ConfirmDialog and imports ViewInject and ViewInjector from com.calbenex.lib.inject. It also calls setTitleColor(R.color.common_color). The annotation now lives in com.calbenex.lib.annotation and the injector in com.calbenex.lib.core. The dialogs are also inconsistent with each other: SensitivityDialog uses setTitleColor too, while TemperatureTypeDialog uses setHeaderColor. I'll switch all three to setThemeColor, which is probably the single colour entry point ConfirmDialog offers now, and repoint the imports. Whether ConfirmDialog still declares the old setters needs a look.

The annotation's value is now a named id() with an optional click flag, so every holder across the adapters moves from @ViewInject(R.id.x) to @ViewInject(id = R.id.x). Leaving click at its default keeps the current behaviour of no listener being attached. A test should confirm that a holder's annotated fields are filled from the root view. It should also confirm that fields declared on superclasses get injected, since the injector walks up the class chain. Finally, it should check that the dialog title and header take common_color.